The screen-content class that builds the store, cart, catalog, report, WMS and part-identifier screens calls its callback factories by names that have no definitions. The app therefore does not build. Each of these names needs to resolve to the navigation or cart action it stands for, keeping the same kind numbers. The cart screen's per-entry effect also needs to do two things: run the cart's first load, and then pick up the customer id that the new-customer form hands back. Without this, none of these screens can be reached.

This file already maps short factory names onto the existing action classes. navCleanupAction, ActionFunction and UiMessage each pass `navigator.same()` and an index to NavCleanupAction, NavRouteAction or CacheInvalidator. ScreenContentLambda2, though, uses another family of names, such as `StoreEvent(flowTracker, 13)` for its back callbacks. It expects plain function values that it can remember and pass to onBack and similar parameters. Its import of StoreHandler from app.navhandlers is being dropped, so StoreHandler probably has to resolve from this file's package instead. I still need to confirm that the package matches what ScreenContentLambda2 can see.

I could rewrite every call site in ScreenContentLambda2 to build NavigationAction, CacheInvalidator and the rest directly. That would touch many remember blocks, and the kind numbers would lose their link to a readable name. So I'll add thin factories here instead. Each one delegates to the existing class with the same index and returns the function type the caller wants: () -> Unit, (T) -> Unit, or (A, B) -> Unit. Each conversion goes through `.same()`, so a mismatch between an action class and its declared type only shows up when the callback is invoked, not at compile time. The generic T, A and B are unchecked as well.

The cart effect, StoreTask, wraps CartCustomerInit and casts the entry to app.flow2.ScreenEntry?. Its third parameter is ignored. CartCustomerInit launches the first load in viewModelScope before it checks the entry, and that call now goes through `cartViewModel.initialLoad()`. A null entry or empty saved state should therefore still load the cart. Tests should check that each factory invokes the right action class with the passed index. They should also check that StoreTask still triggers initialLoad when the entry is null.